The control-change notifications in ControlData are raised with bare integers 0 through 5, and their meaning lives only in scattered comments such as "Type 3 signals that molecule data was reloaded" and an event-type list in scfSettingsChanged. Listeners must guess or remember what each number means. Event types should be referred to by descriptive names so that senders and listeners agree on them, and the values stay the same.

Right now ControlData calls fireControlChangedEvent with literal ints: 0 from methodChanged, 1 from riChanged, 2 from scfSettingsChanged, 4 from activateCosmoChanged, 5 from dftSettingsChanged, and 3 after molecule data is reloaded while fireEvents is set. The only mapping is a comment, and any listener that switches on these numbers repeats the same magic values. This is fragile. Adding or reordering a type, or a typo, fails silently. I want named constants, and ControlEvent is the natural home, because listeners already receive that type and will read the type from it. Declaring them privately in ControlData would not help those listeners.

The constants must keep the exact numbers: METHOD_CHANGED 0, RI_CHANGED 1, SCF_CHANGED 2, CONTROLDATA_CHANGED 3, ACTIVATE_COSMO_CHANGED 4, DFT_SETTINGS_CHANGED 5. Then existing listeners that still compare to raw ints keep working. I still need to check whether ControlEvent already defines these or whether I have to add them. Listeners that switch on the numbers should probably move to the names too. The now-redundant numeric comments can go. A test should pin down that each notifier method delivers an event whose type equals the matching constant, and that those constants hold the values 0 through 5 listed above.